When a response in BaseClient fails to parse, the error is logged and the handler returns null. Callers cannot tell a failure from a real empty result. One example is a "value" field that holds an object or array. Such failures should reach the caller as errors instead of turning into null.

Two response handlers in BaseClient wrap their parsing in a catch-all. One passes bypassSharedNotification through. The other reads "value" with Gson as a String. On any exception the catch logs it, and the method then returns null. As the comment says, an object or array in "value" therefore "fails and yields null". That null looks the same as a valid empty answer. DocumentDeserializer does the same thing, catching everything and returning a null Document, so a broken nested document is hidden too.

I'll keep the logging, then rethrow the caught exception wrapped in an IOException. In DocumentDeserializer I'll throw a JsonParseException instead, which fits what a Gson deserializer is expected to throw. Narrowing the catch is the other option, but that risks letting odd runtime failures escape unwrapped. The comment on "value" needs updating to match.

Callers that depend on a null coming back probably need a look. A test should check that an object or array in "value" raises IOException. It should also check that a missing "value" still gives null, and that numbers and booleans still come back as their text.